The claim tests do not check what a member sees in My Offers after claiming both an offer and a gift paid for with points. My Offers now shows each voucher under its category, and nothing confirms that a claimed offer and a points gift both appear there, in the right order, next to the member's existing voucher. The QR test also still taps the very first list row, which may no longer be a voucher now that categories lead the list. The tests should cover the grouped list and tap a real voucher row.

Today claimingAnOfferOnceShowsTheServersMessageThenTheRefusal builds its member inline with member() and stops once the second RSVP tap gives "You have already claimed this offer." It never opens My Offers, so nothing shows that a claimed item lands there. The QR test opens My Offers from the footer and clicks root_TxtDesImg on adapter position 0. With category grouping, position 0 is probably a category row rather than a voucher, so the click may not open myofferDialog, or may open the wrong thing.

To extend the first test I keep the HomeActivity in a local so I can use it again. After the refusal I open item 130, "Movie Ticket", and tap PAYWITHPOINTS with TXID=G1 and POINTS=500. Then I open the list with CommonListActivityTest.openFromFooter on btn_footer_offers. Using the shared helpers keeps this test in step with how CommonListActivityTest drives the screen, instead of repeating adapter walking here. The assertion compares rowTitles to exactly "[Welcome Drink, Two-for-one Tuesday Dinner, Movie Ticket]". That fixes both the content and the order: the voucher the member already had, then the offer, then the gift. I still need to check that rowTitles returns only voucher titles and leaves out category headers, because the expected string holds no category names.

In the QR test I move the click to position 1 and add a short comment saying the voucher sits under its category. The rest of that test, the two-second clock advance and the QR pixel check, stays the same. This depends on that fixture's first category holding the voucher right after one header row, which I should confirm against the list's actual layout.